The region decoder can fail or produce wrong coordinates for some barcode orientations. When the region's sides are close to vertical or otherwise degenerate, the projected fourth corner can come out wrong or the decode can abort. Edge tracing also places its sampling window off-centre when the reference point does not sit on the given line. Decoding should work at any rotation.

The fourth corner of the region is built from pA, pB and pC. The code makes a line through pB parallel to pA→pC and a line through pC parallel to pA→pB, then intersects them with intersectLines. Both use GeometryUtils.lineThroughPoint. That helper probably breaks down at some angles, most likely vertical ones where the slope is undefined. I will switch these two calls to the safe variant of the line builder, which is what LocatorHelper moves to for the same parallel-line construction. intersectLines can still return null when the sides are parallel. LocatorHelper checks for that null and drops the detection, but here the result is used without a check. I still need to look at whether that path can be reached in this class.

traceEdgePoints passes the caller's line straight into offsetPointPair with point. The caller's line is not guaranteed to pass through point. offsetPointPair probably offsets along the perpendicular from the line itself, so when point is off the line the read region ends up displaced. Building a line with the same angle through point first keeps the window centred on point while keeping its direction. Tests should cover axis-aligned and rotated regions, checking the extrapolated corner and that the read-region endpoints are symmetric about point.